The event reminder notification posted at startup shows the right text, but it has no "I-Life" title, stays in the shade after the user taps it, and makes no sound or vibration. Reminders should carry the app title, dismiss themselves when tapped, and alert the user audibly and by vibration.

The startup job already posts a reminder whose EXTRA_TEXT reads like "Harbour Run Will Start today at HH:MM", and its contentIntent opens MainActivity on ViewEventFragment. The builder probably sets only the text, icon and content intent. So the title, auto-cancel and the default sound and vibration are missing, and a tap leaves a stale notification behind. I plan to set the title to "I-Life", turn on auto-cancel, and ask for DEFAULT_SOUND together with DEFAULT_VIBRATE instead of DEFAULT_ALL. DEFAULT_ALL would also change the lights, and I want to keep that out of scope. Vibration probably needs the VIBRATE permission in the manifest, and that still needs a check.

In StartupJobsTest I want to pin three things down. The EXTRA_TITLE should equal "I-Life". FLAG_AUTO_CANCEL should be set, which I will check by masking the flags so other flags can't break the test. And defaults should equal exactly sound or vibrate, so that adding lights later would be a deliberate change to the test.